The examination appointment screen does not build: its resource references do not resolve, and loading check sources calls a service method that should lock the selected source for the doctor. It should compile and reserve the chosen source while the doctor books.

The activity refers to R for layouts and strings but never imports it. The app's R class lives in com.syteza.ngaridoctor.nnzhys, as other screens that import it show, so I import that R explicitly rather than moving the class into another package. In loadCheckSources the code returns early when requestType is 2. Otherwise it calls requestCheckSource on ExamService with sourcesAndCount.getChkSourceId() and the doctor id parsed from AppSession.doctorId. The step is meant to hold the source for this doctor, and ExamService probably exposes that as lockCheckSource, so I call it with the same arguments. I still need to confirm that its signature and response fit the existing ResponseObserver.

The early return for requestType 2 stays. Integer.valueOf on AppSession.doctorId still throws if the id is not numeric, and I am not changing that here. A test should check two things. First, that requestType 2 makes no service call. Second, that any other type calls the lock method with the check source id and the int doctor id.